The condition-order test helper opens the add-condition screen, waits for the K-line chart to load, and then hands the screen to the tests. The current price may not have arrived yet at that point, so tests that rely on it can fail intermittently. The helper should return only after a numeric price is displayed.

At present `addCondition` clicks `tv_add_condition` on the form and picks up the resulting `AddConditionActivity`. It then calls `Screen.waitFor` until the `condition_kchart_view` chart is no longer refreshing, and returns. The chart finishing its refresh probably does not mean the quote has populated `tv_add_condition_now_price`. They likely come from separate loads. A test that reads the price, or builds a condition from it, can therefore race and see a placeholder or empty text.

I'll add a second wait after the chart wait. It requires the price text to match digits and dots only, which is a stricter check than "non-empty" and rejects placeholders like dashes. I keep the chart wait and the order chart-then-price, and I update the doc comment to match. Negative or formatted prices (commas, currency symbols) would never match this pattern, so I should confirm how the view formats prices. Nothing else needs to change, because every test goes through this helper.